Recipes whose custom result item comes from ItemEdit, referenced with an "itemedit:" prefixed id, currently show up in the crafting GUI as a barrier. A recipe with no configured name also fails to render. Both should display correctly, with ItemEdit items appearing as their real item.

Right now createDisplayItem sends every custom item id to plugin.getWrapper().getItem. An id such as "itemedit:sword" probably isn't known to the wrapper, so it comes back null and falls back to a BARRIER. I'll check for the "itemedit:" prefix and ask plugin.getItemEditManager() for the id with those nine characters stripped. Every other id still goes through the wrapper. A null from ItemEdit should still become a barrier, and the existing null check already covers that. There's also the name: ChatColor.translateAlternateColorCodes is called on it unconditionally, which probably throws when a recipe has no name. I'll only call setDisplayName when name is non-null, so the item keeps its own name, and an ItemEdit item's name shows through.

The lore line is unchanged, and it still copies lore, so a null lore would still fail there. Tests should cover three cases: an "itemedit:" id resolves through the manager with the prefix gone, a missing ItemEdit item becomes a barrier, and a recipe with a null name keeps the item's original display name. In the crafting GUI, reloadRecipes also needs to compare against the translated title cut to 32 characters, so it matches what openCraftingGUI shows.